Tests that call DorvaFen.Init do not behave like a real host. Init starts the PollingService, but under Robolectric nothing runs that service unless the test does it by hand, and today only the Init-specific test does. The login tests call Init bare, so they run without the service the real app would have, and the run-the-service steps are copied inline. Every test that initialises the SDK should get the same host-like startup, with the service started and given time to settle, so the login flows are tested under realistic conditions.

Right now initSavesSettingsAndStartsPollingService does the host's part itself. It clears PollingService.orderId and randomString, calls DorvaFen.Init, takes the next started service intent from shadowOf(app), builds PollingService through Robolectric with create().startCommand(0, 1), and waits until both fields are set. The loginPage helper and startLoginWithASavedAccountLogsInAutomatically only call DorvaFen.Init(game, "1001"). They never run the service Init asked for, so their login flows run with PollingService state the real app would not have.

I'm putting the host's part in GameTestBase as a protected init() that throws InterruptedException. It clears orderId, calls Init, starts the next started service the same way, and waits until orderId is non-null. Having Init itself run the service is the wrong fix, because in production Android does that and it isn't the SDK's job. Copying the steps into each test is also wrong, since the copies would drift apart. With the helper in the base class, every test that uses it starts up in one way.

In this test file, the three Init calls become init(), and loginPage now declares InterruptedException. The Init test keeps only what is specific to it: it clears randomString, waits for randomString to be set, and checks that it matches [a-z0-9]{8} and that currentLanguage is "en". The shadowOf, Intent and Robolectric imports go away. Because the helper clears orderId before calling Init, a value left over from an earlier test cannot make the wait pass early. The helper also reads the next started service, so it probably assumes nothing else has started a service first, and that still needs a look. The assertions on the saved appid and loginUrl stay as they are.